The merge-strategy provider classes, such as DraftSentAttachmentCloneProvider, implement an unclear interface, G4.g_2, and return an unclear pair type, c5.k_2. Readers cannot tell what these providers are or what they hand back. They should plainly be standard injection providers that yield a key-to-handler pair.

DraftSentAttachmentCloneProvider builds a fresh AttachmentCloneDirectHandler and a MergeStrategyKey for DRAFT_SENT with ATTACHMENT_CLONE on every get call. It wraps them in c5.k_2 and exposes itself through G4.g_2. These types are probably just a provider contract and a two-value tuple, but their names hide that. Every sibling provider, across the DRAFT_SENT, MESSAGES_MOVED and MESSAGES_REMOVED families, has the same shape. So I'll switch them all together to javax.inject.Provider and kotlin.Pair and keep them consistent. Leaving some on the old types would split any map-building code that consumes them.

The get body keeps the same key, the same handler and the same per-call construction. Only the declared interface and the returned container change. Whatever collects these pairs still needs a look, because it must read kotlin.Pair and expect javax.inject.Provider. Any casts or destructuring of c5.k_2 there have to change with it. A test should call get and assert that the result is a kotlin.Pair. Its first element should equal the DRAFT_SENT/ATTACHMENT_CLONE key, and its second should be a new AttachmentCloneDirectHandler instance on each call.